When a test is submitted, words the user answered wrongly never join the words to revise, so the revise list stays empty after a test. Each wrongly answered word should be marked for revision once the result is in. A question the user skipped is not a mistake and should not be marked. This matters because revising missed words is the point of the revise list. The end-to-end test flow should also check this and check the overall statistics' per-type line, using the "Meanings" test type throughout.

Today the submit path in MyTestActivity reads the server's reply, fills the SubmitModel with the previous and current badge, calls saveTestResult() and opens TestChartActivity. Nothing looks at the individual answers on the device, so the local word table never learns which words were missed. The revise screen, BookmarkExpandableActivity opened with TYPE "W", lists the words flagged as wrongly answered. With no flags set it stays empty after any number of tests.

The fix belongs right after saveTestResult() and before the chart intent is built. The answers are in the questions list at that point, and the result has been accepted. I will loop over the questions and, for each one whose answer differs from getCorrectOption(), call the word DAO's addWronglyWords(true, word) through VoltDatabase.getInstance(getApplicationContext()). I could instead work out mistakes from the stored result rows, or let the chart screen flag them. But the chart only receives a bundle, and the activity that holds the answers is the natural owner of this side effect.

Skipped questions are the edge case that matters. An unanswered question seems to hold the string "null" in getMyAnswer(), not a real null, so a plain inequality test would count every skip as a mistake. I will exclude "null" explicitly and call equals on getMyAnswer() only after that check, comparing it with the correct option. If a skipped answer can ever be a real null, that call would throw, and the question model still needs a look to confirm. addWronglyWords is probably an update keyed on the word text, so a word missing from the local table is silently skipped. That is acceptable, but the test has to seed the table.

In TestFlowTest, the pass scenario gets the new check. Before taking the test I insert two words, "abandon" and "eloquent", through getWordDao().insertWords, built with ReviseWordsTest.word(...) with every flag false. takeFromList("Meanings", 0, 6, 1) then scores 6/10. The test should pin down that the revise list's adapter has exactly one row and that row's textWord is "abandon". That proves the wrongly answered question 7 is flagged and the skipped question 8 is not. I also query the adapter rather than the database, so the test covers what the user actually sees.

All the test-type references in this file change from "Meaning" to "Meanings": the lock checks, the pass and fail scenarios, and the statistics scenario. The type is probably named that way in the test fixtures the other tests now rely on, since the school chapter test also opens this list of Meanings tests. The statistics test takes two Meanings tests, scoring 7 and then 6, plus one Random test. I will extend it to assert that the first item of type_stat_list in OverallTestStatActivity reads "Meanings: 2 attempts, best 7". That checks the per-type summary counts attempts and keeps the best score rather than the last.

Nothing else in the test flow should move. The lock on the second row, the toast text, "TAKE NEXT TEST" on a pass and "RETAKE TEST" with the credit checks on a fail stay as they are. The fail case answers 5 wrongly. Those words are not seeded there, so the new update has nothing to match and cannot disturb that scenario.